The local service screen no longer compiles against the current shared code. The item adapter's data type now takes type parameters, the service view model exposes the area list through a getter method, and the information model's collect flag is a plain property. The home data delivered to the observer may also be null. The screen should build again and behave exactly as before: the area picker, the banner, the latest-news list with paging, the collect toggle, and the login-gated publish and favourites buttons. Sibling screens that use the same types need the same fix.

This activity builds its rows into a list of HiItemData, reads viewModel.area as a property, and toggles collection through info.is_collect() and info.set_collect(). It also assumes the observed home data is non-null when it reads banner and consults. The shared types have probably moved on. HiItemData now carries two type parameters, the area LiveData is reached through getArea(), and is_collect is an ordinary mutable property. The observer's value looks nullable now. Each of these spots is a compile error, and none of them is a change in behaviour.

I'll keep the fix at the call sites and not touch the shared types, because other screens already depend on their new shape. The row list becomes a mutable list of HiItemData<*, *>, so rows of different item types can sit together without naming their generics. showSelectArea calls viewModel.getArea(). The banner branch uses it?.banner, and showLatestNews gets it?.consults. The collect toast reads info.is_collect == "0", and the flip assigns info.is_collect directly. For the publish button I'll pass the lambda to setRightClick as a plain argument inside parentheses, which reads the same. I leave setCollectClick as it is.

The null case needs a check. When the data is null, the banner block is skipped and showLatestNews gets null. That function should already handle an empty or null list by stopping paging, but I still need to confirm it takes a nullable argument. The collect toast still reads the flag before it is flipped, and refreshItem then rebuilds the row at the same index. The observers in showSelectArea still stack up on every tap. That is existing behaviour, and this fix doesn't change it.

The same adjustments are needed elsewhere: LookingForActivity, HouseInfoActivity, LiveVideoReportActivity (isSelect, and a read-only List parameter), EmploymentActivity (the getter calls), and OrderAppraiseActivity (renamed callback parameters). Tests should check three things. The screen compiles. Tapping collect shows "收藏成功" when the flag is "0" and leaves the row showing the opposite state. A null home payload doesn't crash the banner or the news list.